The audio cache service and its helper services are hard to read and easy to get wrong. They are full of bare numbers and literal strings that stand for Android framework values: a notification importance, a lock-screen visibility, a service start mode, preference modes, a notification category, a system-service name and the default intent category. The cache capacity is also typed out separately everywhere a map is built. Comments exist only to decode these values. I want the code to say what it means directly, with the cache capacity defined once, and with no change in runtime behaviour.

Right now the service leans on raw values everywhere. onCreate fetches the notification manager with the string "notification", checks the SDK against 26, and builds the "audio_cache" channel with importance 2 and lock-screen visibility -1. A comment says these mean IMPORTANCE_LOW and VISIBILITY_SECRET. onStartCommand returns 2, and another comment explains that this is START_NOT_STICKY. markNotFound and isNotFound open the "AudioCacheService" preferences with mode 0. The notification builder's category is "service". fileNameOf-style path trimming calls lastIndexOf(47) and lastIndexOf(92), again with a comment to decode the numbers. Every broadcast and every receiver filter adds "android.intent.category.DEFAULT" as a literal string.

The cause is the same in every case: the code names nothing. A reader has to trust the comments, and nothing keeps a comment and its number in step. The cache capacity shows a second risk. The literal 1024 appears in the field initializer, in the replace-on-miss path in findCache's caller, and in onCreate's fallback for the EMPTY map. If someone edits one of the three, the others drift quietly.

My plan is to swap each literal for the framework constant it already equals. Those are Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, START_NOT_STICKY, Context.MODE_PRIVATE, NotificationCompat.CATEGORY_SERVICE and Intent.CATEGORY_DEFAULT. The path code gets the character literals '/' and '\\'. I also route the capacity through one shared source that all three construction sites call. Once the constants carry the meaning, the comments that only decoded numbers can go, and each keeps only its behavioural explanation. For example, the onStartCommand note still explains why getAction sees a delivered intent. I am not moving to my own constant class for the broadcast action names or the extra keys. They are long, but they are this app's own contract, and renaming or centralising them is a separate change with a wider reach. The same DEFAULT-category cleanup goes into AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader, so senders and filters stay spelled the same way.

I also drop redundant casts. These are the (PendingIntent) casts on getParcelableExtra, where the generic return type is inferred from the target, and the (PendingIntent)null in downloadItem. The null one only works if download has a single overload that takes a PendingIntent in that position, so I need to check that no overload becomes ambiguous. Inference on the getParcelableExtra argument passed straight into download also needs to compile, and Notification must be imported.

On edge cases: every replacement has to be value-identical, or behaviour shifts without any notice. IMPORTANCE_LOW is 2, VISIBILITY_SECRET is -1, START_NOT_STICKY is 2, MODE_PRIVATE is 0, '/' is 47 and '\\' is 92, all matching the old comments. Broadcast matching depends on the category string being exactly equal on both sides, and Intent.CATEGORY_DEFAULT is that same string. The capacity source must give the same value the literal did, or eviction behaviour changes. markNotFound and isNotFound must keep using the same preferences name and mode so earlier flags are still read.

Tests should pin the behaviour that must not move. A path like "a/b/c.mp3" gives "c.mp3", "x\y.mp3" gives "y.mp3", a path with no separator comes back unchanged, and null gives "". onStartCommand returns START_NOT_STICKY. The created channel has low importance, secret lock-screen visibility, no badge, no lights and no vibration. Each broadcast from the service and the helper services still reaches a receiver registered with the default category. A file marked not-found reads back as not-found. The cache built at each of the three sites has the same capacity.